The layout code relies on a local size-holder abstraction, SizeStateHolder, that duplicates state already kept by Compose's animated-visibility scope. MaxSizeMeasurePolicy should record its measured max size straight into that scope's target size. This drops the parallel bookkeeping and keeps the recorded size consistent with what the animation actually reads.

Today MaxSizeMeasurePolicy measures its children, takes the largest width and height, and writes that IntSize through stateHolder.sizeState(). It writes during the lookahead pass when there is one, and otherwise during each non-lookahead pass while lookaheadDone is still false. The holder is a project-local SizeStateHolder type. I want the policy to take AnimatedVisibilityScopeImpl directly and assign its targetSize.value. That class is internal to the Compose animation library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files are moving to internal library types the same way. I am keeping the lookahead logic exactly as it is; only the target of the write changes.

Every place that constructs MaxSizeMeasurePolicy must now pass an AnimatedVisibilityScopeImpl, and that still needs a look. SizeStateHolder may become unused and could then go. A test should check two things. With lookahead, targetSize holds the max child size from the lookahead pass and is not overwritten by the later pass. Without lookahead, it is set from the normal measure.